The `EntryListAdapter` that builds `SubmitStatData` holds its parsed entries in a local typed as a list of `NamedBodyData`. The data class expects `TypedStatOutcome` entries, so the types disagree and the adapter does not compile cleanly. The adapter should produce exactly the element type the data class declares.

Right now `fromJson` in `EntryListAdapter` collects the `statValues` field into a local `List<NamedBodyData>?` and later hands it to `SubmitStatData`. That data class works with `app.graphql2.TypedStatOutcome` elements, so the local's declared type is the mismatch. The same kind of drift appears in sibling adapters. `NullableItemListAdapter` should use `CellKey` instead of `IntPair`. `ItemListAdapter4` and `GameListData` should agree on nullable `PinotGameDetailPageQuery.Game` elements. So I fix each adapter's local to match its data class rather than adding casts or wrapper conversions.

The fix is to import `TypedStatOutcome` and retype the local. The reading loop and the `selectName(RESPONSE_NAMES)` dispatch should not need to change. I still need to check that the element adapter used in the `0 ->` branch actually produces `TypedStatOutcome`. I also need to check whether its nullability matches `SubmitStatData`'s constructor. A test should parse a sample response and assert that the resulting `statValues` elements are `TypedStatOutcome`. It should also cover the case where the field is absent.